Our view models update LiveData through an unclear `o(...)` call, so nobody reading them can tell whether a value is set right away or posted to the main thread. Password recovery and the other screens should use the standard LiveData posting call so the behaviour is obvious.

In the password recovery view model, `o` pushes the email validity, the submit-enabled flag, the loading flag and the wrapped error `Event` into their holders. Some of these writes happen inside a coroutine or an `invokeOnCompletion` callback, so they may not run on the main thread. Because of that I use `postValue` everywhere and not `.value =`, which would fail off the main thread. Using one call throughout also keeps the file consistent. The catch is that `postValue` coalesces: if the request finishes very fast, an observer may see only `loading` false and never the true. `sendSuccess` still fires at press time, before `recoverPassword` runs, and only `navigate` follows a completed request.

The same swap goes into the other view models and delegates. Wherever a field is still declared with the unclear `K_2` type, it becomes `MutableLiveData`. I still need to check that every field here is declared as a mutable LiveData so that `postValue` resolves. A test with an instant task executor should check that `loading` goes true and then false, that a failure posts one error `Event`, and that `submitEnabled` follows the validator.